The sports hub's back behaviour is tested twice: once from the home screen tests and again in the hub's own tests. Each behaviour should be checked in one place, where it belongs, so a change to it means fixing one test, not several.

In the home screen tests, backOnSportsReturnsHome opens a connected HomeActivity and clicks "Sports". It launches SportsHubActivity from the started intent and calls onBackPressed. Then it answers the evaluated back script with "exit" and asserts three things: the next intent targets HomeActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the hub is finishing. That is the hub's own logic, and the hub tests already have backAsksThePageThenReturnsHome. That test checks that the page defines __sportsHandleBack, that back evaluates it, and that a "hub" answer is handled. By its name it probably goes on to the return-home step as well.

Keeping both copies means every change to back handling has to be made twice, so I'm dropping the home-side copy rather than keeping the two in step. Before I do, I need to confirm the hub test really asserts the "exit" answer, the HomeActivity target, the clear-top flag and isFinishing. Anything missing moves into that test. I also want to check that the Sports tile click from home still opens the hub in some other test, since this one was also covering that step.